Rows with viewType 213 are rendered by the 213 template and then also bound by the 214 template, so they end up showing template-214 binding on top of the 213 gallery. Each 213 row should get only its own binding and look correct.

Right now the switch in the view-type dispatch has no break after case 213. It calls getTemplate213View and then drops into case 214, which calls getTemplate214View on the view just returned. A comment says this is on purpose, and a comment in getTemplate213View repeats it. But it means a 213 row, built as a TopicFragmentData gallery fed with controller, position, item, bundle and mTopicInfoId, is then bound again as 214. The 214 method may even replace convertView, so the gallery can be lost.

The fix is a plain break after the 213 call, plus removing both comments that describe the fall-through. I want the smallest fix, not reworking the 214 method to detect 213 views. I still need to check that 213 rows don't depend on anything the 214 binding used to set; if they do, that setup belongs in getTemplate213View. A test should check that a 213 position returns the TopicFragmentData view and that the 214 path is never called for it.